Our navigation graphs register composable screens through a helper whose generic name, `composable`, says little about what it does and is easy to mix up with other Compose APIs. We want every nav graph, including the album, user/login, web and live graphs, to register destinations through one clearly named, shared helper. Every route pattern, argument, content lambda and default setting must stay the same, so screens like the album list, preview and upload pages keep resolving and rendering as they do today.

The album graph registers three destinations, "album/album/{user_id}", "album/album_preview/{index}" and "album/album_upload/{uri}", by calling NavDestinations.composable. Each call passes the builder, the route string, an argument list (or a plain list for the first route), null, a content lambda wrapped by u0.b_2.c, and a trailing int of 250. The user, web and live graphs make the same kind of call with trailing values of 250, 252 or 254. That int probably marks which optional parameters take their defaults, so it has to carry over exactly as it is for each call site.

I am moving every call site to NavHelpers2.addComposableDestination instead of adding an alias that forwards from the old name. With an alias, two entry points would exist side by side and new code could pick either. One name that says "add a composable destination" is clearer at every call site. The new helper has to accept the same parameters in the same order and treat the trailing int the same way, or these calls will silently change defaults. I still need to check whether anything else calls NavDestinations.composable before deciding whether to remove it.

The calls that go through other helpers stay as they are, but the helpers themselves must switch too. These are registerReportRoute and the album, detail and input routes in WebNavGraphKt, the user routes such as addAreaRoute and addAreaCodeRoute, and the live routes. A test should build each graph and check that every route pattern is present with its declared arguments, such as user_id, index, uri, name and avatar, with unchanged types and nullability. It should also navigate to at least one parameterized album route and check that its content composes.